Some SDK version checks and SharedPreferences calls use bare numbers, such as API level 28 and mode 0. A reader has to know what each number means. The wanted outcome is that the intent is clear from the code itself, using the framework's named values, with no change in behaviour.

In NBUtils, getProcessName compares Build.VERSION.SDK_INT against 28 before it calls Application.getProcessName. getSPUuid and isFirstStart both open the SP_NAME preferences with mode 0. Both work, but the reader has to know that 28 is Android P and that 0 is private mode. I am replacing them with Build.VERSION_CODES.P and Context.MODE_PRIVATE. These are the same values, so the version gate and the stored data are unchanged. Existing uuid and first_start entries still come from the same file.

I am doing the same across the project rather than in this file alone. That covers the other getSharedPreferences(…, 0) calls in NB and Passport, the numeric SDK checks in MainActivity and PassportLeftPopup, and the getSystemService call that goes through the context instance. The log strings in BELSANO are worth tidying too: they should use TAG and ConstNB.VERSION, not repeated literals. Nothing here changes behaviour, so a test only needs to confirm that the same preference files and keys are read and written as before.